The home-to-filters flow test checks visibility with `isShown`, which holds even for views that sit below the screen or have no size. So it can read counts from option rows the list never brought into view, click a row a user could not reach without scrolling, and tap "Apply filters" without proving it is on screen. It also opens the filters through a control other than the toolbar's filter icon. The test should follow what a user sees and does: open filters from the toolbar icon, scroll the filter list to the rows it reads or taps, and confirm "Apply filters" is actually reachable.

Today the test gathers texts with a local `texts` that keeps every `TextView` whose `isShown` is true. It reads option counts through `shownCounts`, which takes every `rfciTitle` with `isShown` and pairs it with the sibling `rfciCount`. It picks a category with the first `rfciTitle` matching the name, shown or not, and clicks its parent. Under Robolectric, `isShown` only checks the visibility flags up the parent chain. A row laid out below the fold, or one with zero size, still passes. So the assertions can hold even when a user could never see those numbers or reach that row.

The other screen tests are moving to shared helpers on `Screens`. `Screens.texts` is described as the texts a user can see, laid out with a size. `Screens.shown` checks a single view the same way, and `Screens.scrolledTo` probably also requires the view to sit inside the visible part of its scrolling parents. I'll use those here rather than keep a private `texts`, so every test shares one meaning of "visible". `waitFor` then calls `Screens.texts`, and the local `texts` goes away.

With a stricter visibility check, rows further down the filter list stop counting as seen until the list scrolls to them. So I need an `optionRow(filters, title)` that does what a user does. It looks among the currently laid-out rows for a shown `rfciTitle` with that text and returns its parent. If none matches, it calls `scrollToPosition` on `fsftRecyclerView` one position further and idles the main looper, then looks again. The loop runs from 0 up to and including the adapter's `itemCount`, so the check made just after scrolling to the last row still happens. When no row ever holds the title it returns null, and the picks use `!!` so a missing row fails loudly instead of clicking something else. `shownCounts` first scrolls to "Retail" through `optionRow`, then reads the shown titles. The counts map then describes the industries section as a user would see it. Since `waitFor` calls `shownCounts` over and over, that scroll is repeated while polling. That is harmless because it stops as soon as "Retail" is visible.

For opening the filters I'll click `bsrlToolbarMoreFilterContainer`, the toolbar's filter icon, instead of `bsrlMoreFiltersItem`. The old wait of 500 ms existed because the screen opened only after the filter button's animation ended. I expect the icon to start the activity more directly, so 100 ms of idling before reading `nextStartedActivityForResult` should do. That timing still needs checking when I run it: if the request is null, the wait is too short.

For "Apply filters" I'll drop the `isShown` filter when finding the view and assert `Screens.scrolledTo(apply)` before `performClick`. The button sits below the list, and the test should prove it is reachable, not just present in the hierarchy.

The test should still pin down the same things. Retail shows 4 before any pick. After picking Information technology and then Health care, Retail reads 0, IT reads 8 and Health care reads 3. Applying finishes the filters screen and narrows the result list to "11 Jobs". Now each of those is also tied to something a user can actually see and tap.